In the phone meeting screen there are two faults. A hang-up callback that arrives after the presenter has released its handlers crashes the app instead of just dismissing the call-out dialog. Also, the count of successful call-outs carries over from earlier invite attempts, so the "everyone reached" check goes wrong on a second invite. Both should behave correctly on every invite.

Right now onHangUpCallBack posts dismissCallOutDialogIfShowing through uiHandler. releaseHandlers clears workHandler and uiHandler and sets both to null, and its own comment says onHangUpCallBack would throw until initHandlers runs again. A hang-up can plausibly arrive late, after release, so the crash is a real path. I'll post the dismissal through MainThreadPoster instead. It doesn't depend on the presenter's handler lifecycle and still lands on the main thread. Guarding with a null check would silently drop the dismissal and leave the dialog up. I'll update the releaseHandlers comment so only getLocalMember is listed as throwing. Whether dismissCallOutDialogIfShowing copes with a view that is already gone still needs a look.

Separately, callOutSuccessCount is compared against callOutUsers, which is cleared right after each phoneModel.inviteUsers call, but the counter itself is never reset. I'll zero it right before phoneModel.inviteUsers. A test should check that a hang-up after releaseHandlers doesn't throw, and that a second invite starts counting from zero.